The new-order dialog breaks when Android recreates it, for example after rotation or process death. The framework needs a no-argument constructor, and the order passed in at creation is lost on restore. The dialog should come back intact, still showing the same order.

Today NewOrderReceivedDialog has only a constructor that takes a DrivingOrder and stores it in a field. When the fragment manager restores fragments, it instantiates them reflectively with an empty constructor. So restoration either fails outright, or it yields a dialog whose order field is null. The fix suggested by the existing constructor, keeping the field assignment and adding an empty constructor, would still leave the order null after recreation. Instead I put the order into an arguments Bundle, which the framework saves and restores with the fragment, and read it back in onCreateView before inflating.

This requires DrivingOrder to be Parcelable, so that class probably needs to change too. I keep the convenience constructor for existing callers, though a static factory would be more idiomatic. getArguments() is non-null on both paths because the order constructor calls setArguments and restoration brings the saved arguments back. A test should recreate the dialog and check that it still has the same order.